When a signed-in user searches and taps one of their own magazines listed under "In your News Reader", the app does not open that magazine. The section it opens is probably built from the row's display fields, not from the magazine itself. Tapping an own magazine in search should open exactly that magazine, with its own id and items, like any other way of reaching it.

Today FLSearchView handles a tapped result by building a fresh Section from the SearchResultItem. Local search rows reuse the item's fields for other purposes. For a magazine, extra holds the magazine title because it is the dedup value, title holds the feedId, and type holds the creator. So a Section rebuilt from those fields probably ends up with the wrong id. I can't just change what extra or title hold, because dedup and row display depend on them. The cleaner fix is to have each local item keep the Section it stands for and have the click handler use it when the item is local.

For an existing Section, that is the section itself. For a Magazine, it is a new Section from mag.remoteId and mag.feedId under the "flipboard" service. For an Account, it is a Section built from its UserService. Every other result still goes through new Section(item).

The test signs in as ava, waits for her magazines to load, and types "gear". It then takes the row right after the "In your News Reader" header, checks that it is "Pocket Gear", and taps it. The opened SectionTabletActivity's section id should be "flipboard/magazine/m-gear", and its item text should appear. Row labels can repeat (for example, "Slow Road" appears twice), so I'm adding a tap-by-position overload.